The special summoned unit no longer builds against the reworked unit hierarchy. Its parent chain tower and the sibling units now use a renamed member set (animation player, setup hook, position, owner, type id, the shared scene's image, data and random services, path and effect helpers), but this unit still uses the old names. Its override annotation on the sprite setup hook now fails to compile. Please bring this unit in line with the new names without changing its behaviour: walking home, attacking, the timed skill, the upgraded exit effect and respawn bookkeeping must all work exactly as before.

Today this unit still talks to the old API. It overrides initSprite, builds its player into animator from game.images.get(25), adds game.gameData.get(4061).value() to physArmor, and computes effectStrength from the 4080 and 4090 records. In draw it compares gridPos[0] with x, calls retargetHome() as the arrival check while walking, and calls advancePath() when attacking with no target. It reads tower.hasUpgrade times animStride to pick clips, calls battle.spawnGold on exit, writes lastSpawn[unitId] on the summoning tower, and finishes with drawAt, afterDraw and sortY = y. The parent ChainTower already uses image, loadAnimation, BaseScene.images.getAnimation, BaseScene.gameData.getStatus and BaseScene.rand, so the @Override on initSprite has nothing to match and the build fails.

The fix is a mechanical rename to the hierarchy's current names, modelled on AttackerUnit and SkillUnit, which already follow them. The setup hook becomes loadAnimation and the field becomes image. The image set comes from BaseScene.images.getAnimation(25), and the stat lookups go through BaseScene.gameData.getStatus(id).getTotal(). physArmor, animStride, tower, unitId and x/y become armorPhys, animStep, ownerView, typeId and posX/posY. I could add old-name shims in the base class instead, but the siblings have already moved, and keeping two vocabularies would confuse the next reader.

The part that needs real care is the path helpers. They did not only get new names; the names changed places. The call that walks home and returns true on arrival, which today is retargetHome() in states 0 and 1, is now advancePath(). The call made in state 4 when the target is gone, today advancePath(), is now retargetHome(). AttackerUnit swaps them the same way. If I renamed each word blindly, the unit would re-target every frame while walking and never reach state 4 or 6. The same goes for the end of draw. What was sortY is now the field y, assigned from posY. y no longer means position, so every x and y read must become posX and posY. The finishing calls become drawBar(g, 32768) and getActiveTime(). The second name says little about its side effect; I only keep it in the same position, called as a statement.

Behaviour must not move. The skill still fires only from state 4, more than 5000 ms after lastSkillTime, and only when image.wrapped is true. State 5 still plays the skill clip for its upgrade level without looping, fires at frame 5 with normalHit false, and returns to previousState when the clip wraps. The exit in state 9 still triggers at frame 5 when ownerView.hasUpgrade is 1, now through battle.addExplosion(posX, posY, effectStrength). On wrap it still releases the target, stamps lastSpawn on the SummonTower cast of ownerView, and moves to state 10. The mirror rules in states 4 and 5 compare target.posX with posX.

Other parts of the build also have to move. Any other ChainTower and ArcherTower subclass still on the old names needs the same renames, and the battle class needs to expose addExplosion. Those still need a look across the project. A stray old name is mostly caught by the compiler, but the swapped path helpers and the reuse of y would not be.

A test should pin down that loadAnimation picks image set 25 and applies the 4061, 4080 and 4090 totals. It should check that a walking unit moves to 4 or 6 when advancePath reports arrival, and that an idle attacker calls retargetHome. It should cover the 5000 ms skill gate, the frame-5 exit effect only when upgraded, and that after the exit lastSpawn[typeId] is set, state is 10 and y equals posY.